The verify-code dialog on the home page still sends the code through the service's old client accessor and then triggers a refresh after closing. The code should go out through the service's manager like the other listeners, and closing should just clear the dialog, not refresh.

Today the listener reads the code from verify_dlg_edit when verify_dlg_send is pressed. A non-empty code goes to dateService.getClient().sendVerifyCode with greetUin, the code and verifyKey. Any other button skips sending. Both paths then dismiss verifyDialog and call refreshAfterVerify. The sibling listeners, such as the first-sight verify, exit and friend-list code, are moving from getClient() to getManager(), so this one should too. I keep greetUin rather than targetUin, as the existing comment notes. The refresh after dismissal is also unwanted. What this activity needs is to drop its dialog reference, through a static helper on LookMyHomeActivity, the same way WhoFirstSightToMeActivity does it.

The empty-code branch returns early, so on that path the dialog stays open and its reference is kept. I leave that as it is. The comment saying other buttons "refresh" needs correcting. I should still check that nothing else depends on refreshAfterVerify being called from here. A test should pin down four things. Send with a code calls the manager once with greetUin, the code and verifyKey. Another button sends nothing. Both of those paths dismiss the dialog and clear the reference. An empty code leaves the dialog in place.